Image loading across the app goes through a patchwork of wrapper imports and helper names: glideapp.GlideApp, sampling.SampleStrategy, transformation.FadeTransitionOptions, ImageLoader and others. Each screen calls Glide in its own way. In the unauthorized (ID card) fragment, the photo preview should load through the project's generated GlideApp and the standard Glide options. Nothing visible should change: rounded corners, no memory caching for the reused Uri, and a cross-fade. This keeps image code consistent and maintainable.

Right now the fragment builds the ID card preview from imports whose packages are odd and unclear: glideapp.GlideApp, sampling.SampleStrategy and transformation.FadeTransitionOptions. The chain calls asBitmap().crossFade(), then bitmapTransform with a CornerTransformation sized from a dimension resource, skipMemoryCache(true), downsample(SampleStrategy.DEFAULT) and loadUri. It then sets a FadeTransitionOptions cross-fade transition. The related adapters and binding helpers are moving to com.syledor.rng.common.glide.GlideApp and the stock Glide classes, so this fragment should follow the same pattern. I'll switch to that GlideApp, DownsampleStrategy.DEFAULT and BitmapTransitionOptions().crossFade(). Because the request is a Bitmap request, the bitmap transition options are the right kind, not the drawable ones used elsewhere. bitmapTransform becomes transform.

The crossFade() right after asBitmap() changes to centerCrop(), and that is a behavior change I should check. The fade is still applied by the transition call, so this should not lose the animation. But centerCrop adds cropping that the old chain probably didn't request, and transform(corner) may replace an earlier centerCrop rather than stack with it. I need to confirm how the preview actually looks in the ImageView. skipMemoryCache(true) must stay, as the comment explains: each side reuses one file Uri, and a cached bitmap would show the old photo. loadUri is kept, and it probably needs a look in the generated GlideRequest. A manual check should confirm that re-picking a photo for the same side shows the new image with rounded corners and a fade.